The discount-rate ("折让率") label on the mortgage-type transferred-in creditor-rights detail screen sometimes shows one percent too little. A rate such as 0.29 can appear as 28% instead of 29%. Users compare this figure against the terms they agreed to, so it must show the exact whole percent, with any true fractional part still dropped.

Right now the screen takes `getCreditDis()` as a double, multiplies it by 100 and passes the result to `df2`. The comment says `df2` drops the decimals. Binary floating point cannot hold most of these fractions exactly, so the product can land just below the whole number. For example, 0.29 * 100 gives 28.999999999999996, and the truncating format then prints 28. The fix is to do the scaling in decimal. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 0.29 becomes exactly 0.29. `movePointRight(2)` then gives exactly 29 with no multiplication. `DecimalFormat` accepts a `BigDecimal` directly, so `df2` stays as it is. I need to add the `java.math.BigDecimal` import.

Rounding `df2` up instead would be wrong, because truly fractional rates like 0.055 must still show as 5%. The sibling credit-type screen and the tender and creditor-rights detail screens get the same decimal scaling. Those that receive a string use `new BigDecimal(String)` instead. The total-price calculation just below this label still multiplies doubles and probably needs a separate look. A test should pin 0.29 to "29%", 0.57 to "57%" and 0.055 to "5%".